The customer list screen has several small correctness problems. When a refresh returns no customers, the header still shows the old customer count. When loading the next page fails or the token is invalid, the page counter stays advanced, so a later load skips a page. After clearing every phone filter and confirming, the previously selected phone filter stays in effect. Returning from customer detail or label management reloads from the current page, not from the first. When the dial permission is denied, the result is sometimes treated as granted, or the result never reaches the fragment. All of these should behave as a user expects.

The loading callback in CustomerFragment updates tv_customer_count only when the page has data. On an empty result it shows a toast and nothing else, so a refresh that ends with zero customers leaves the old "共N位客户" text in place. I want the empty branch to set the count to zero, but only when the load is not loadMore. An empty extra page does not mean the total is zero. In onFailure and onTokenInvalid, currentPage has probably already been incremented before the request for loadMore. If I roll it back when loadMore is true, a retry asks for the same page again and does not skip one.

In the filter popup's ClickOk path, showPhone is assigned only inside the loop over checked entries. If nothing is checked, the stale value survives. Resetting showPhone to the empty string before the loop fixes this. I am assuming the empty string already means "no phone filter" elsewhere in the fragment, and that still needs a look. In onActivityResult, the 1005 and REQUEST_MANAGE_LABEL branches call loadData() without the refresh animation. The comment there says currentPage is not reset, so after scrolling those reloads fetch a later page as if it were the first. Setting currentPage to 1 before each loadData() call fixes this, and the comment gets updated to match. Going through autoRefresh instead would add an animation these paths avoid on purpose.

For the permission flow, ActivityCompat.requestPermissions on the activity sends the result to the activity, not reliably to this fragment's onRequestPermissionsResult, which handles code 101 to dial selectPhone. Calling the fragment's own requestPermissions routes the result here. The check in the result handler is also wrong. It tests permissions.isNotEmpty(), so an empty result, as happens when the request is cancelled, falls into the dial branch. Testing grantResults.isEmpty() first, then whether grantResults[0] is not granted, treats the cancelled case as a denial.

Tests should check that the count shows "共0位客户" after an empty refresh and stays unchanged after an empty loadMore. They should check that a failed loadMore requests the same page again on retry, and that confirming with no phone filter checked clears showPhone. Returning with 1005 should request page 1. Empty or denied grantResults should show the toast and not dial.